The audio test screen has no way to exercise the mixed recorder. There is a stop-recording button, but nothing starts an AWAudioRecorder recording, and stopping only halts the MP3 recorder. I want to start a mixed recording into a fresh, time-named WAV file and stop it from the same screen, so the recorder can be checked by hand.

Today the click handler in AudioTestActivity covers PCM playback and the MP3 recorder. btn_stop_record calls only awmp3Recorder.stop(). The activity already implements the AWAudioRecorder callback interface and holds awAudioRecorder, but no button starts it. I will handle a btn_record_start click that calls awAudioRecorder.startRecord with a path from MConfig, which means importing MConfig. For the path I want a time-stamped mixed WAV name, so every test run writes a new file instead of overwriting the last one. That needs a getMixedWavFilePathByNowTime helper in MConfig, and it probably means the story recording path gets its own name, CreateStoryActivity's getStoryRecordWavFilePathByNowTime. The button itself has to exist in the layout, and that still needs a look.

I will reuse the existing stop button and have it stop both recorders, rather than add a second stop button. The open question is whether stopping the recorder that is not running is harmless, for either awmp3Recorder or awAudioRecorder. I need to check that before relying on it. A manual test should confirm three things: start creates a new time-named file, stop finalizes it, and pressing stop without a recording in progress does not crash.